Gamepad support is incomplete when the manager first starts. The system's input-device listing is never loaded up front, so per-device bus details are missing. An activity that asks for the manager also doesn't become its current context. Trigger presses such as the left trigger should reach the game as L2 down and up.

Today the GamePadManager constructor stores the application context, sets up saved mappings and the stat cache, then registers as an input-device listener and walks InputDevice.getDeviceIds(). Nothing loads the /proc/bus/input/devices data before those devices are examined, so anything keyed on bus, phys or sysfs probably finds nothing. I'll call InputDeviceUtils.indexDevicesByBus() in the constructor before the listener goes in and before the loop runs, so the index exists for the first devices. The parser also trims the last character of each entry's value. That needs fixing, and the parser test should check phys, version and sysfs and confirm the static devices field gets filled.

getInstance always builds the singleton from the application context, so an Activity caller is never tied to it. I'll call switchContext whenever the caller is an Activity, including the very first call, and not only when the instance is created. The activity test has to reset the manager and add the pad first, then send an LTRIGGER motion to 1 and back to 0 and expect one L2 down and one L2 up.